The main activity exposes the same things under several names: one menu state as two booleans, one focus-holder view as five fields, the search and account menu entries as several card, icon and label aliases, and a handful of methods that only forward to another one. Screens pick different names for the same thing, so reading them is confusing and the paired booleans could drift apart if one is ever written alone. I want each piece of state and each action to have exactly one name, with every screen using it and behaviour unchanged.

Right now MainActivity keeps `menuOpen` and `menuExpanded` as two separate public booleans that `setMenuOpen` assigns together. The focus-holder view is stored in `contentFocusView`, `focusHolder`, `focusView`, `focusAnchor` and `contentFocusAnchor`. The days text sits in two fields, the search entry's card in four, its icon and label in three each, and the account entry doubles as `profileMenu`, `profileMenuIcon` and `profileMenuTitle`. On top of that, `swapFragment`, `showFragment`, the one-argument `openFragment`, `openTab`, `closeMenu`, `highlightNavItem`, `highlightMenu` and `setActiveMenu` are one-line forwards to the real methods.

The view aliases are harmless in practice because they all point at the same object, but the booleans are a real hazard: they are independent fields, so anything that writes one without the other leaves screens disagreeing about whether the menu is open. SearchFragment reads `menuExpanded` while PostersFragment2 and SeriesListFragment read `menuOpen`. If the two ever diverged, focus handoff would break in some screens but not others. Having many names also makes it hard to tell which screen relies on what.

I'll keep one name per thing, the one that best says what it is: `menuOpen`, `focusHolder`, `subscriptionDaysText`, `searchNavCard`/`searchNavIcon`/`searchNavText`, and `accountMenuCard`/`accountMenuIcon`/`accountMenuLabel`. For the actions I keep `replaceFragment`, `addFragment`, the four-argument `openFragment`, `collapseMenu` and `selectMenuItem`. I could mark the aliases deprecated and leave them for a while, but for duplicate fields that does nothing to stop the booleans drifting, and this is an app, not a library with outside callers. Deleting them lets the compiler find every stale use. I'll leave the `selectMenuItem(card, label, icon)` overload and `collapseMenu(View, View, View)` alone for now; they aren't pure renames of something else in the same shape, and I'd rather keep this change to exact duplicates.

The one trap is matching each forwarder to its real target. The one-argument `openFragment` goes to `addFragment`, not `replaceFragment`. So DialogHelper's details button has to call `addFragment`, which keeps the screen stacked over the current one without releasing the focus holder. `swapFragment` becomes `replaceFragment`, `openTab` becomes the four-argument `openFragment`, and `closeMenu` becomes `collapseMenu`. The three highlight variants took card, icon, label or card, label, icon, each matching one of `selectMenuItem`'s two overloads, so callers can switch names without reordering arguments. Inside MainActivity, `releaseFocusHolder` reads `contentFocusView` and needs to use `focusHolder`.

The callers I know of need updating. PostersFragment2 uses `contentFocusView`, `closeMenu` and the `searchItem` names. SeriesListFragment uses `closeMenu` and the `searchMenu` names. SearchFragment uses `menuExpanded` and the `searchMenuCard` names. DialogHelper uses `openFragment(Fragment)`, and `openTab` with the profile aliases; the comment above `showSubscribeDialog` mentions `openTab` and should say `openFragment`. Other screens probably touch some of these names too, so I'll let a full build list them rather than trust a search alone.

For verification, the build itself pins down most of it: no reference to a removed name may survive. Behaviourally, a check should confirm a few paths. Opening search from the posters or series screens still marks the search entry. The subscribe dialog still opens MainTabs with the account entry marked. The details button still stacks the details screen, so Back returns to the previous one. Each screen's 5 ms handoff still collapses an open menu and moves focus through `focusHolder`'s listener into its content. SearchFragment only moves focus into its results grid while `menuOpen` is false.